On the choose-location screen, every call to locate registers another Baidu location listener, and none of them is ever removed. Repeated locate calls therefore stack up callbacks, each one handling every fix (requests come every 1000 ms), and the listeners outlive the screen after destroy. The presenter can also crash if the location client was never created. Only one active listener should exist at a time, it should be released on destroy, and a missing client should be tolerated.

Right now locate() starts mLocClient, requests a location, and then registers a new anonymous BDAbstractLocationListener each time it runs. Because the listener is anonymous, nothing keeps a reference to it, so it can never be unregistered. The scan span is 1000 ms, so after several locate calls every fix runs onReceiveLocation once per registered listener. destroy() only stops the client and destroys the geoCoder, so the listeners, which capture the presenter and its view, stay attached to the client.

My plan is to keep the listener in a field, locationListener. Before locate builds a new one, it unregisters the previous one; destroy also unregisters it before stopping the client. I considered registering the listener once in the setup code and having locate only start and request. But the listener reads isFirstLoacte, and I want to keep the current behaviour of a fresh listener per call. Swapping the listener out is the smaller change. I also guard mLocClient against null in setLocOption, in locate (return early), and in destroy, because the client may fail to be created. Whether that can actually happen depends on construction code I still need to look at.

One edge case remains: after the new registration, requestLocation still runs before the listener is attached. That order is unchanged from today. Any other callers of locate and destroy are probably fine, but I should check them. A test should call locate several times and confirm that one fix triggers exactly one callback. It should also confirm that no callback fires after destroy, and that locate and destroy do not throw when the client is null.